The remote-item list screen binds its RecyclerView through entry points that no longer work. It calls the library's `f.setLayoutManager` and `f.setAdapter` and imports `LayoutManagers` from the library package, and none of these fit the library API the project now builds against. Other list screens are being moved off the same calls. This binding should build again and keep behaving as before: a linear list, with the adapter fed from the view model's items and item binding.

Right now, on a full rebind (dirty bit 0x8), the binding sets a linear layout manager on `itemsRecyclerView` through `me.tatarka.bindingcollectionadapter2.f.setLayoutManager`. Whenever the 0xe mask is dirty it calls `f.setAdapter` with the item binding, the items and three trailing nulls. The class named `f` is unclear and doesn't fit the library's current surface. In the current library, `BindingRecyclerViewAdapters.setAdapter` takes one more trailing argument. The layout-manager helpers live in the project's own module_comm package, as `ViewAdapter.setLayoutManager` and `LayoutManagers`, under viewAdapter.recyclerView.

I'll point the `LayoutManagers` import at the module_comm one and call module_comm's `ViewAdapter.setLayoutManager` with `LayoutManagers.linear()`. For the adapter I'll use `BindingRecyclerViewAdapters.setAdapter` with four trailing nulls. I'm not keeping the old library `LayoutManagers`: the sibling bindings for the room ESP-touch, equipment type, room list and device scene setting screens are getting the same treatment, so consistency matters here.

The dirty-flag conditions stay the same. A new view model still doesn't reset the layout manager, and a null view model still passes null item binding and items. A test should check that a fresh bind gives a `LinearLayoutManager`, that the adapter reflects the items, and that a null view model doesn't crash.